On the sales submission screen, when it is opened without a pre-selected network, for example by the plain launch path, there is no way to choose the network. The account id and network id stay empty, so submitting always stops at its first check and the sales record cannot be entered. Tapping the network/address selector should open the network list so the user can pick an entry. The picked network should then fill the school head, school name, network name and user name, and set the ids that commit needs. Loading grade data must also not crash when no existing sales record is present.

Today the screen fills the school head, school name, network name, user name, `otherUserId` and `otherUserNetId` only from a `networkInfo` extra in `onCreate`. The comment there says launch does not put this extra, so in that case the ids stay empty and commit fails its first check. The click handler handles the choose-user views and the sales-type views, but nothing handles `imgadminChooseuseraddr`. The user has no way to supply a network after the screen opens.

I'll make `imgadminChooseuseraddr` start `FiveNetworkListActivity` for a result, passing `pageType` 1, which is probably the mode where that list returns a selection. I could reuse the existing `ChooseUserOrAddr` path, but that shares request code 0 and tells its results apart with the `isChooseAddr`/`isChooseUser` flags. The comment notes that `isChooseUser` is not cleared in `onActivityResult`, so a stale flag could send a network result down the wrong branch. A dedicated `REQUEST_NETWORK_INFO` request code avoids that. In `onActivityResult` I check for it together with `RESULT_OK` before the flag-based logic, then return early so the old branches never see this result. I read the `FiveNetwork` serializable extra and assign the same fields `onCreate` sets, so the two paths stay consistent. `REQUEST_NETWORK_INFO` still has to be defined as a constant, and its value must not be 0. The list activity also has to put `networkInfo` in its result intent, which I need to confirm.

There is a related crash risk in the grade-loading callback. When `isSales` is false it reads `saleaRecord.getGradename()`. On the launch path without extras, `saleaRecord` is probably null, so I'm guarding that branch with `saleaRecord != null`. If the guard fails, the grade prefill is skipped. A cancelled pick returns a result code other than `RESULT_OK`, falls through to the existing handling and leaves the fields untouched. That fallthrough is worth checking against the flag logic.

A test should open the screen without extras, tap the address selector, return a network, and confirm that the four text fields and both ids are set so commit passes its first check. It should also confirm that the grade load does not crash when `saleaRecord` is null, and that cancelling the picker leaves the screen unchanged.